HotWordAdapter can't be used as a vlayout DelegateAdapter adapter today. It types its layout helper with an opaque class `a` and overrides a method `b()` instead of the library's real types and callback. The adapter should plug into vlayout properly so it can be compiled, read and maintained like the other home-screen adapters.

Right now HotWordAdapter stores its layout helper in a field typed as `a`, imported from `f.a.a.a.a`. It takes that type in its constructor and returns it from an overridden `b()`. The class extends `DelegateAdapter.Adapter`, and the method vlayout calls to get an adapter's layout is `onCreateLayoutHelper()`, which returns a `LayoutHelper`. So `b()` doesn't line up with the library contract, and `a` is an unclear name for what is really a vlayout `LayoutHelper`. I'll switch the import to `com.alibaba.android.vlayout.LayoutHelper`, retype the field and the constructor parameter, and rename the override to `onCreateLayoutHelper()`.

I'm keeping the field name `listener` even though it's misleading. Renaming it would touch every caller for no functional gain. Whoever constructs HotWordAdapter now needs to pass a `LayoutHelper`, so those call sites still need a look. The other adapters, such as BannerAdapter and VSearchAdapter, get the same treatment. A test should confirm that `onCreateLayoutHelper()` returns exactly the helper given to the constructor.